When an identity session comes back as still pending, the app polls again the moment each reply arrives. The whole allowance of pending replies can be used up in a fraction of a second. A session that settles a second or so after the identity SDK hands back, for example because a late liveness upload is still in flight, is then marked as failed. The driver is sent to manual identification when they should move on to the selfie. Polling needs to give the session real time to resolve before it gives up.

Right now the PENDING branch in OwnerDetailsViewModel's session observer increments yotiPendingCount. While the count is at or below MAX_COUNT_PENDING_ATTEMPTS it calls fetchYotiSessionResponse straight away, with no delay. The count starts at 0, so eleven requests go out back to back, and the eleventh PENDING reply ends the poll as NOT_SUCCESSFUL. The attempt cap was probably chosen with some spacing in mind, but nothing spaces the requests, so the window depends only on network round-trip time.

I'll keep the count and cap as they are and wait 2 seconds before each re-request. I'll do this with Completable.timer on Schedulers.io() and add the subscription to the existing disposable, so that clearing the view model cancels any pending tick. That gives roughly twenty seconds of tolerance, which is easier than retuning the cap. The same PENDING logic appears in DriverDetailsViewModel, DriverVerificationViewModel and a second OwnerDetailsViewModel, and they all need the same change. The comments that say "no delay" have to be updated too. A test should simulate a session that completes about a second after the SDK returns. It should confirm that the driver reaches SelfieForVerificationFragment and not the manual path.